The native banner lifecycle observer still works against the old banner state holder. Banner screens now keep their state in the ad display controller, so the observer has to drive that controller instead. Otherwise pausing, resuming and closing a screen no longer stops pending loads, refreshes the banner, ends the shown ad or unregisters the refresh observer. Behaviour should stay as it is today, only pointed at the controller.

Today the observer takes an adshow.BannerState. On ON_RESUME it calls reload(false), but only when hideOnPause is set. On ON_PAUSE it cancels refreshJob. On ON_DESTROY it picks owner, falling back to fallbackOwner, and removes the stored observer from that lifecycle. It then cancels refreshJob, destroys nativeAd, and only after all of that nulls owner, fallbackOwner and observer. The state now lives in app.ads.AdDisplayController, whose members have different names. The refresh entry point is refresh. The job is loadJob. The two owners are host and lifecycleHost. The registered observer is refreshTask. The ad is adHandle, and it is ended through onTimeout rather than destroy. I import the controller under the alias BannerState so the constructor parameter and the when-branches keep their shape. Callers still have to pass a controller, and I still need to check each construction site.

I keep the same ordering. The references are cleared only after they have been used to unregister, cancel and end the ad. That way a missing host still falls back to lifecycleHost, and a null refreshTask or owner simply skips removal. Other events still return early. I should confirm that onTimeout on the ad handle releases the shown ad the way destroy did. A test should check three things. Resume calls refresh(false) only with hideOnPause. Pause only cancels loadJob. Destroy removes refreshTask from host, or from lifecycleHost when host is null, cancels the job, ends the ad, and leaves all three references null.